The canvas has two rendering bugs. When a quick draft frame is drawn, it seems to leave the on-screen drawing context in a changed state, so later drawing can come out wrong. Changing the background color updates the element style but does not repaint the canvas. Both should render correctly without needing some other action to trigger a redraw.

In the draft path of CanvasGraphics, I render overlays to onScreen.getContext2d(). The non-scalable overlays are drawn only when noscale is false. Then the code goes on to schedule a full rebuild. Earlier in that block the context is probably saved and transformed for scaling, but there is no matching restore. That would leave the transform and state in place for the next frame, and repeated drafts could stack up saves. I'll add a restore once the overlays are drawn. Before that, I need to confirm there is exactly one save on every path into this block, so that save and restore stay balanced.

In the background color setter, only the CSS background color is changed. Anything painted onto the ground layer keeps the old color. So I'll set dirtyGround and call scheduleUpdate, the same mechanism the draft path already uses to rebuild. I won't redraw directly in the setter. A test should check that the context transform is back to identity after a draft, and that changing the background triggers a scheduled update with the ground rebuilt.